Across the codebase, many methods store a value in a local variable only to return it on the next line. One example is ClientInfo's HTML row builders and its request-device getter. This clutters the code and triggers static-analysis warnings. These should return the expression directly, with no change in behaviour.

Two row-building methods in ClientInfo (for device switching and for language switching) have the same tail. Each appends cells to a StringBuilder, copies sb.toString() into a local called row, and returns row. The request-device getter does the same with dev: it computes the ternary that turns a null requestDevice into an empty string, stores it, then returns it. That local adds nothing, because it is never read again and is never used for debugging. The same pattern appears in many other classes, so I am cleaning it up in one sweep rather than adding suppressions.

The fix is to return the expression itself. Evaluation order is the same, and the early return of "" when mobileConf is null or pcSkeleton is 0 is untouched, so no new tests are needed. Existing tests on the generated rows and on the getter's null-to-empty mapping should still pass. The only care needed is to keep trailing comments, such as those in the cut-section helpers, attached to the returned expression.